In the spiral effect dialog, picking a spiral while the device is offline can leave the app stuck: the loading indicator stays on screen and the window stays untouchable, so the user cannot tap anything. Picking a look offline should fail cleanly. The loader should be hidden and the screen should accept touches again, so the user can pick another look, retry, or leave. The fix also needs a regression test, because this blocked state is otherwise easy to bring back without noticing.

When a spiral is picked in SpiralDialog, the dialog shows loadingLayout and makes the host window untouchable while it fetches the back and front layers for that look. The problem is probably on the offline path: the fetch bails out early, or its failure callback never undoes what the start of the pick did. If so, loadingLayout stays visible and the window keeps FLAG_NOT_TOUCHABLE. I still need to check exactly where the offline check happens. Whatever I find, the restore has to run on every exit path, not only on success.

There are two ways to fix it. One is to never start the loader when offline. The other is to always tear it down whenever the load ends, whether it succeeds, fails or is skipped. The second is sturdier, because it also covers a network that drops mid-load. The editor tests have the same concern for a dialog dismissed mid-load, and that flow should leave the host touchable too. One edge case worries me. The first look's layers load when the dialog opens, and a late callback from that load could hide or show the loader at the wrong moment. It could also hide a real bug. The test has to rule that out.

In the test, I wait until parentLayout has four children and the images at index 1 and 3 have drawables. That means the first look has fully arrived and nothing from it is still running. Then I clear the active network through shadowOf on the ConnectivityManager. I click group 0 and then content item 2, idling after each click. Last, I assert that loadingLayout is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. The test reads parentLayout, groupList, contentList and loadingLayout directly, so they need to be reachable from the test.